The rewards rules screen still imports the session class from the old `session` package and reads it through `getInstance().config`. The session class has moved to `app.core` and is now read through `instance` and `userConfig`, so this screen no longer builds. It should show the same reward rules as before.

Right now RewardTypesRulesActivity imports `session.AppSession` and reads the reward info as `AppSession.getInstance().config?.tutorialInfo?.rewardInfo`. The other callers, such as the tutorial fragments, MyProfileActivity and NavigationActivity, are switching to `app.core.AppSession`. They use the `instance` property, and they use `userConfig` instead of `getConfig()` or `config`. Once the old package is gone, this screen fails to compile. I am changing only the import and the accessor chain. The null-safe path through `tutorialInfo`, `rewardInfo`, `infoTitle` and `coinTypeInfo` stays the same. So do the fallback header title `R.string.rewards` and the adapter setup, which only runs when `coinTypeInfo` is non-null.

I am not adding a shim that keeps a `getInstance()` alias. Every other caller is moving to the new API, and an alias would keep the two styles mixed. I still need to check that `userConfig` has the same type as the old `config`, so the `coinInfo` binding variable still matches. I also need to find any remaining imports of `session.AppSession` or `id.AppSession` elsewhere. A check should confirm that the screen shows the configured title and rows, and falls back to the default title when there is no config.